The video and live-stream screens check connectivity and read or write playback preferences through helper classes whose names do not say what they do. A reader cannot tell which call checks for any network, which checks for Wi-Fi, or which reads a stored boolean. This makes the metered-network prompt and the error-tip logic hard to review and easy to get wrong. The helpers and every call site should use descriptive names, with no change in what the screens do. That covers the network, preference and API-error helpers across all the player activities.

In this activity, playback decisions hang on two helpers with unclear names, g_2 and j_2 from me.jessyan.art.c. Call sites pass g_2.c() with no arguments. That call decides whether a connectivity change counts as a disconnect, whether onResume resumes the stream, and whether the error tip reads NO_NETWORK_CONNECTION or PLAY_STATUS_ERROR. g_2.d(this) takes a context and gates the "not on Wi-Fi, ask before playing" path in onResume and in the video start logic. j_2.c().b(key, default) reads a stored boolean, and j_2.c().j(key, false) writes one. Nothing in these names tells a reader which check is which. The difference between "any network" and "Wi-Fi" is exactly the one this screen's logic depends on.

The fix I want is to rename these helpers, not to wrap them. A thin wrapper in the app module would leave the old names in the library and give two names for the same call, so the confusion would remain. The helpers move to me.jessyan.art.utils as NetworkUtils, with isNetworkAvailable() and isWifi(Context), and SharedPrefsHelper, with getInstance(), getBoolean and putBoolean. The mapping is one to one: c() becomes isNetworkAvailable(), d(ctx) becomes isWifi(ctx), b becomes getBoolean, and j becomes putBoolean. The API error type f_2 becomes ApiException, and its field d becomes code. I intend the bodies to carry over unchanged. Whether that holds depends on the helper classes themselves, and I still need to check them rather than assume it.

The edge cases sit in the arguments, which must survive the rename exactly. PRE_KEY_VIDEO_ITEM defaults to false and PRE_KEY_ITEM_FIRST_TIP defaults to true. Swapping either default would show or suppress the first-time dialog for users with no stored value. The write of false to the first-tip key has to stay before the TipsTouchDialog is built, so the dialog shows at most once however it is dismissed. The negations also have to stay put. That means !isWifi in the prompt conditions and !isNetworkAvailable in the receiver callback and the error-tip choice. Confusing the two checks would be the most likely mistake, so I want each call site mapped by its signature: no argument means the availability check, and a context argument means the Wi-Fi check.

This cannot be a change to one file. The Kotlin live activities reference these helpers by fully qualified name, so those need new qualified names rather than new imports. The loading-error handler that checks codes 14 and 11 must now read code instead of d. Another video detail activity calls the Wi-Fi check and discards the result. I will rename that call as it stands. Whether the call is needed at all deserves a separate look, not part of a rename. A comment in one live activity still names the old g_2.d check and should be reworded. Any other module that imports the old package has to move too, or the build breaks.

The main risk is a missed reference. Since the old package should disappear entirely, the compiler will catch leftovers, and a project-wide search for the old names should come back empty afterwards.

Tests should pin down the behavior the names now describe. With no network, a connectivity broadcast should trigger the PLAY_ERR_NET_DISCONNECT path and show the no-network tip. On a non-Wi-Fi connection with no stored consent and auto-play off, onResume should pause the players. The first start should show the dialog once and store false for the first-tip key. On Wi-Fi, playback should start without a prompt.